The product detail helper classes hold their fragment reference in a field named `f`, and some callbacks use opaque names like `s`, `imageview`, `e1` and `arg0`. The names should say what they hold, and redundant casts should go, so the code reads clearly and is easier to maintain. Behaviour must not change.

ProductDetailLayoutListener keeps its ProductDetailFragment in a field called `f`. It uses that field to remove itself from the image view's ViewTreeObserver, with the old removeGlobalOnLayoutListener method below Jelly Bean and removeOnGlobalLayoutListener otherwise. It then calls loadImage. Nothing is broken, but `f` tells a reader nothing. I'm renaming the field and the constructor parameter to `fragment`. The body stays the same apart from the three references that move to the new name. The SDK branch, the order of removal before loading, and the once-only loading stay as they are.

The same `f` pattern exists in ProductDetailImageCallback and ProductDetailAddToCartListener, so I'm renaming those too for consistency. The fragment also has vague names (`e1`, `arg0`/`arg1`) and casts that are probably redundant, and ProductDetailShareActionProvider calls a cache dir `sdCard`. I'll drop those casts only if the compiler accepts it, since that depends on the declared types of AQuery.id, getCurrentUser and getPermissions. The field is package-private, so I still need to search the package for any other use of `.f` before renaming. Since this is a pure rename, a build plus the existing behaviour is the real check. I'm not adding a new test.